The news story screen overrides its lifecycle hooks under short names whose meaning is unclear (v1, w1, y1, B1, C1, E1, F1, t1, u1, x1). The shared workspace fragment base, its observer type and the string lookup helper are moving to clearer names, so this screen has to follow or it stops compiling. Its destroy and detach hooks also set a flag themselves instead of handing off to the base class. The screen should use the standard lifecycle names and the new observer type, and should behave exactly as it does now.

Today NewsStoryFragment overrides WorkspaceFragment hooks by short, unclear names. The one that inflates the layout is v1. The one that rebinds the story is E1, which calls bindStory. t1 runs initColumns after the super call. The others mostly pass through to super. w1 and y1 are different: they never call super and only assign this.E = true. onItemUpdated takes a DataSource from app.ui3. The error fallback in bindStory calls AppUtils.getString with MSG_NEWS_STORY_ERROR.

The need comes from the shared base. The hooks it exposes are taking the standard fragment lifecycle names: onCreateView, onDestroy, onDetach, onPause, onResume, onStart, onStop, onAttach, onCreate and onDestroyView. The observer source type is becoming ObserverRegistry. The string lookup becomes getStringRes. Every override here carries @Override, so leaving the old names makes the build fail. That is why the other workspace screens move in step: StockTransferFragment2, MelbeLioFragment and LoginFragment2 get the same renames, and some of them also get new import paths for the message and event types.

I can rename each override in place, or delete the pass-through ones that only call super. I keep them as plain renames so the file stays close to the sibling screens, which keep their pass-through overrides too. For onDestroy and onDetach I do not keep writing E directly. I call super.onDestroy() and super.onDetach() instead. Under the standard names, skipping super would bypass whatever teardown the base does. I expect the base sets E itself on those paths, but I still need to check WorkspaceFragment to confirm the flag really ends up true. If it doesn't, any code that reads E would see a change in behaviour. The comment in onDestroy still mentions E and y1, and the one in onStart mentions E1, so those need a look.

The rest should not change. onAttach still calls initColumns after super. onStart still calls super and then bindStory, so fields catch up on anything that changed while the fragment was not running. onItemUpdated still calls super first and rebinds only for NewsStory sources. The empty-content fallback still goes through i_2.G, and task code 25 is still queued before the body text is set. Callers elsewhere that use the old short names, or that pass a DataSource, have to move too. The project-wide build will show them.

A test should drive the fragment through attach, create, create view, start, stop, pause, resume, destroy view, destroy and detach. It should check that initColumns runs on attach, that bindStory runs on start, and that a NewsStory update rebinds only its field. Empty story text should come out as the localized error message through getStringRes. After onDestroy and onDetach, the base's destroyed state should be set just as it was when E was assigned directly.